The waveform editor view compares its touch state against bare numbers: 1, 2 and 3 mean dragging the start handle, the end handle and the playhead. These values show up in the handle colouring and in the drag handling. A reader has to guess what each number means, and a typo or renumbering could quietly break dragging or highlighting. Please make every check name the state it means, so the handle and playhead drag code reads clearly and stays consistent. Dragging, highlighting and scroll-interception behaviour must stay exactly as they are now.

Today `touchState` is compared to literal integers in two places. The first is `drawHandles`, where the start handle's time label is drawn in `handleTimeColor` when the state is 1 and the end handle's label when it is 2, otherwise `handleTimeStillColor`. The second is `handleHandleDrag`, which calls `requestDisallowInterceptTouchEvent(true)` on the parent for states 1, 2 and 3, then switches on the same values. State 1 moves `startHandleTime`, state 2 moves `endHandleTime`, both clamped with `MIN_EDIT_DURATION_MS`, and state 3 stops drawing and moves `currentTime` to `newCursor`. The code only works because the state is set to those same numbers elsewhere, and nothing in these methods says that.

I plan to use named constants: `TOUCH_MOVE_START_HANDLE`, `TOUCH_MOVE_END_HANDLE` and `TOUCH_MOVE_STILL_HANDLE`. The names line up with the comment about holding a handle or the playhead. I am not switching to an enum, because `touchState` is an int used in a switch and probably assigned in the touch-down logic too. An enum would ripple much further for no change in behaviour. The constants have to be compile-time ints so they can serve as `case` labels. I still need to check whether they already exist in this class or its base `WaveformBaseSurfaceView`. If they don't, I declare them with the values 1, 2 and 3 so nothing shifts.

I also need to look at the code that assigns `touchState`, probably in the touch-down handler. It should use the same names, otherwise the mapping can still drift. A test should cover each state. Dragging the start handle should still respect the minimum gap and the [0, duration] bounds. Dragging the end handle should stay between the start handle plus the gap and `duration`. Moving the playhead should update `currentTime`. The highlighted label colour should follow whichever handle is being held.